The home screen's contract uses misleading callback and method names. The server-time request is called loadUnreadCount. Its results arrive as isRecentTimestamp and onQuery. Empty banners are reported as registerScreenshotObserver, and version-check failures as isScreenshotPath. Rename them to match what they do, so implementers and callers can follow the flow without guessing.

Today HomeContract names things by something other than their purpose. HomeModel.loadUnreadCount actually fetches the server's current time in milliseconds. Its Long arrives in HomeView.isRecentTimestamp, which DiscoveryMainFragment uses to set the server time and the search countdown. Both a non-"true" status and a transport error end in onQuery. The banner load calls registerScreenshotObserver when the status is not "true" or the list is null or empty. A comment in HomeModelImpl says this happens only because there is no showBannersEmpty. The app-version failure path calls isScreenshotPath. I am renaming these to loadServerTime, showServerTime, showServerTimeError, showBannersEmpty and showAppVersionError. That fits the existing show*/show*Empty pattern next to them, and I prefer it to adding new methods beside the old ones, which would leave dead, confusing callbacks in every implementer.

This is a pure rename, so behaviour should stay identical. HomeModelImpl's call sites and comments must change. So must DiscoveryMainFragment's overrides and its loadServerTime call, and UpdateFragment's overrides and doc comments. Other HomeView implementers probably exist and still need a look, because they will stop compiling. The build compiling is the real check. A test could still confirm that a failed time response reaches showServerTimeError and an empty banner list reaches showBannersEmpty.